The add/edit device screen is hard to follow because its names say the wrong things. The three unit spinners' adapters are numbered rather than named. The values read from them on save carry labels that do not match their spinners: the distance-counter value is called a unit of distance, and the unit-of-distance value is called a unit of speed. The date picker's callback parameters shadow the outer date variables, and the calendar is initialised twice in a row. Please clean this up so the names describe what each value actually is. Behaviour, including what is sent to the add and edit APIs, must not change.

Today the activity holds three UnitSpinnerAdapter fields called unitAdapter, secondUnitAdapter and thirdUnitAdapter. In onCreate they are wired so that spDistance uses unitAdapter, spDistanceMeter uses secondUnitAdapter and spSpeed uses thirdUnitAdapter. The unit-loading callback confirms what each one means. The distanceCounter list fills unitAdapter, unitOfDistance fills secondUnitAdapter, and the speedDetection response fills thirdUnitAdapter by way of a local list oddly named distanceDetection. On save, the selected values go into locals whose names disagree with their sources. unitOfDistanceValue comes from the distance-counter spinner. unitOfSpeedValue comes from the unit-of-distance spinner. unitOfDistanceWhenApcValue comes from the speed spinner. Anyone reading the save path would assume the wrong mapping.

The root problem is naming, not logic. I'll name each adapter after the data it holds: distanceCounterAdapter, distanceUnitAdapter and speedDetectionAdapter. The save locals will follow the same scheme, and the speed-detection list will be called speedDetection. I'm keeping the spinner view ids as they are. They are probably bound from the layout through ButterKnife or synthetic views, so renaming them would spread into layout files. I could also collapse the three near-identical load blocks into a helper. That would change structure rather than only names, and it would make it harder to check that nothing moved, so I'm leaving them as they are.

The main risk is the two request calls, edit and insert, which pass these three values by position. The renamed locals must go in exactly the slots the old ones occupied, in the same order: distance counter, then unit of distance, then speed detection. I'm not reordering them to match any parameter names on the API side. Whether the service's declared parameter names line up with these meanings still needs a look. If they don't, that is a separate problem, and quietly swapping arguments here would change what the server receives.

In onClickExpireDate, the outer locals are year, months and dayOfMonth. The listener parameters are year1, month and dayOfMonth, so the listener's dayOfMonth shadows the outer one and months/month differ by one letter. I'll rename the outer local to month and the lambda parameters to pickedYear, pickedMonth and pickedDay. The assignments into calendar and the arguments given to the DatePickerDialog constructor keep the same values. Calendar months stay 0-based on both sides, so no adjustment is needed. The doubled calendar = AppUtils.getIndianCalendar(this) in onCreate is a plain duplicate, and removing one leaves the same state.

A small tidy-up in the img_select_port click handler inlines the countPendingChanges local into the setPortCountText call. That reads the same value once, so the badge update is unchanged.

Nothing else in the file should refer to the old adapter names. The compiler will catch any I miss, since the old names will no longer resolve. For testing, a check that in both edit mode (objectId non-zero) and insert mode the three unit values reach the request in the same positions as before would catch an accidental swap. Each value should come from its own spinner's selected item. It is also worth confirming that picking a date still produces the midnight API string and the dd-MM-yyyy display text. Finally, closing the port sheet through the button should still show the pending-change count.